The chat screen mixes up conversations and miscounts history. When a second chat opens on top of an existing one, going back and typing in the first chat sends the message to the second chat's peer. Incoming messages from the first chat's peer no longer refresh it either. Separately, when the screen shows its leading order/opening message, loading older history skips a message and can stop one short of the full history. Each chat screen should keep talking to its own peer. Paging should count only real server messages so no history is lost.

Right now the peer code lives in the static chatUserCode. The apply methods and loadChat write it during initData. sendMessage reads it as the receiverCode, and the incoming-message handler compares senderCode against it to decide whether to reload. Because it is static, any later chat screen overwrites it. The earlier screen, once it is back in front, then addresses outgoing messages to the wrong person. It also ignores its own peer's messages while reloading on someone else's.

I don't want to make chatUserCode an instance field outright. Its comment stresses that it is shared and outlives the fragment, so other code probably reads it, perhaps to decide whether a push belongs to the chat currently open. That still needs a look before touching it. So I keep the static and add a private peerCode per instance. I snapshot it from chatUserCode right after initData has dispatched chatObject to the apply methods or loadChat, since that is the point where the static holds this screen's peer. sendMessage and the incoming-message check then use peerCode. To keep the shared static meaningful for whoever reads it, onResume writes peerCode back into chatUserCode, so the static always names the peer of the screen in front. I should check that initData runs before the first onResume. Otherwise the first resume would write null, although initData sets the static itself anyway.

The second problem is pageNo. onDataLoaded currently sets pageNo = adapter.getCount() after every list response. The adapter count includes orderChatInfo, the synthetic opening message that a first page puts at the front. With that item present, pageNo is one more than the number of server messages loaded. requestData uses pageNo as the offset, so the next older page starts one message too far and skips one. onRefresh also compares adapter.getCount() against totalCount, so it stops requesting one message early. Both places need to count server items only.

So I track pageNo inside the ChatListRequest branch. A first page sets it to the size of chatBean.getContents(), since that page replaces the list. An older page adds its content size to the running count. onRefresh then compares pageNo with totalCount, and the comments on onRefresh and requestData should say "server items loaded" rather than "items shown". Moving the assignment out of the unconditional tail means a response with null data now leaves pageNo alone, instead of resyncing it to the adapter. That is what I want: nothing new was loaded, so the count should not move. The incoming-message reload at the bottom asks for a first page of 20. If that response is flagged first, it resets pageNo to what it actually returned, which is consistent. I should still check whether anything else appends to chatItems, such as locally echoed sent messages, since those would not count toward pageNo. That seems correct for a server offset, but it is worth confirming.

Tests should pin down the following. Two chat instances with different peers: after the second is created and the first resumes, the first sends with its own receiverCode and chatUserCode equals its peer again. An incoming message from the first peer reloads the first screen, and one from the other peer does not. With orderChatInfo present and a first page of 20 items, the next request's offset is 20, not 21. onRefresh keeps requesting until pageNo reaches totalCount. A null-data response leaves pageNo unchanged.